ColorViewUpdater takes its states as untyped State<Any?> and MutableState<Any?>, and it cannot be passed anywhere a plain no-argument callback is expected. Its constructor should take Boolean states, and callers should be able to hand it over directly as an ordinary () -> Unit click or back callback.

Today ColorViewUpdater stores two State<Any?> and two MutableState<Any?> and exposes a standalone operator invoke(). Based on kind, that invoke calls handleBack: kinds 0 and 1 pass false, and any other kind passes true. The surrounding screen code is moving to typed parameters. The calling composable already declares hintState and selectionState as MutableState<Boolean>, and it passes ColorViewUpdater as a callback argument next to a plain lambda for the dialog state. Because the class has invoke but no function supertype, it only fits where the parameter type names the class itself. Untyped Any? states also hide mismatches at the call site.

I'll narrow all four state parameters to Boolean, make the class implement () -> Unit, and mark invoke as override. The branching on kind stays as it is. I could wrap each use in a lambda at the call site instead, but implementing the function type keeps call sites simple. handleBack's parameter types still need a look. If they are Any?, they accept Boolean states as they are. If they are typed, they must match Boolean. Other constructions of ColorViewUpdater also need checking to confirm they pass Boolean states. A test should check that kinds 0 and 1 route to handleBack with false and any other kind routes with true.